When a one-to-one chat is open and the other person's next message arrives by push, the chat shows it. Going back to the conversation list, though, that conversation's row does not reflect what just happened in the open chat. It should show the newest message, already read, because the user has just seen it. The list is the first thing the user sees after leaving a chat, so a stale row there looks like lost or unread mail. Please fix this and add a test that goes through the push path.

Today, when a push for a conversation arrives while `O2OMessageListActivity` has that conversation open, the activity handles the event, loads the message and builds a `ReadMessageEvent`. That event carries the conversation's id as `messageId` and the conversation's content as `conversationId`. It then sends the event out with `EventBus.getDefault().post`. The conversation list is the natural receiver, since it updates the row's last text and clears its unread mark. But while the chat is in front, `ConversationListActivity` sits stopped underneath. If it registers with EventBus only while started, which is probably the case and needs a look, a plain post reaches no one there. The user then comes back to a row that still shows the old state.

The smallest fix is to make the event outlive the moment it is sent. If I post it sticky, the list receives it when it registers again on start, and the comment at the call site should say that. The other choice the code offers is to have the list re-query everything in `onStart`. That costs a network round trip on every return and throws away the event the chat already builds for exactly this purpose. For the sticky post to work, the list's subscriber for `ReadMessageEvent` has to accept sticky delivery. I still need to check that. I also need to check whether the sticky event gets removed once it is consumed, so that a later start does not apply it a second time.

The test drives the real path. It logs in as user 13800000001 and opens 我的, then the message entry, then the chat with 阿飞. It waits for the existing text 周末去深圳湾吗？. Then it has the stub server store a new text from user 4 to user 6 through `Routes.storeMessage`, reached by reflection. It looks up that conversation's id in the store and builds a `CPushMessage` whose content is the type-8 o2o payload with that id, the text 晚上也行, an unread count of 1 and 阿飞 as the sender. It then calls `CustomReceiver.onMessage` with the application context. The test must wait for 晚上也行 inside the chat, go back, check that the list is on top, and wait for 晚上也行 again on the list. The read state is not checked directly. The text on the row is what the test pins down.

The existing conversation test taps the row by 周末去深圳湾吗？. That is the row's last-message text, and it changes as messages are added, so it is fragile. I switch it to wait for and tap 阿飞, which is stable. The new test opens the chat the same way.

Edge cases: the push can arrive for a conversation other than the open one. I expect the activity's handler already filters on the conversation, so only the matching case marks it read. The sticky post should not affect that. I should also keep the flow synchronous enough for `awaitText` to see the update.